The client ID fragment guards its view model with a helper called `kv2`, whose name tells a reader nothing. Each guard checks the `clientIdViewModel` property for null before use. Related screens, including the session code fragment and several core classes, are moving their equality and guard calls onto the standard Kotlin runtime helpers. I want this fragment brought in line with them so its view model guards read the same way.

Nothing a user sees should change. Creating, observing, copying, sharing, building the tutorial and resuming should run in the same order, with the same results as today.

Today every method in `ClientIDFragment` that touches the view model follows the same pattern. It copies `this.viewModel` into a local, and if that local is null it calls `kv2.e("clientIdViewModel")`. Then it goes straight on to use the local. The pattern appears in the creation path that calls `onCreated` and `observeViewModel`, and in the view setup that decides whether the ID input gets a connect action. It also appears in `copyClientIdToClipboard`, in each observer registration inside `observeViewModel`, and in the share button setup. The share dialog path guards twice, once before `onShareRequested` and once before reading the ID. `createTutorial` and the resume path that calls `onResumed` have it too.

The need is about readability and consistency, not behaviour. `kv2` is an unclear name. Sibling code is already switching to `Intrinsics` from the Kotlin runtime: `ca2.e`/`ca2.areEqual` comparisons become `Intrinsics.areEqual` in the session view model and the compose helpers. `SessionCodeFragment` swaps its own `kv2.e("instantSupportViewModel")` guards for `Intrinsics.areEqual`. Doing the same here keeps the two fragments uniform and keeps this file out of a mixed state.

I could fold all the guards into one private accessor, or replace them with an explicit throw. Either would change the shape of every method and make this file differ from `SessionCodeFragment`. I prefer a one-for-one substitution at each guard, plus the `Intrinsics` import. I am leaving the other `kv2` calls alone on purpose, namely `kv2.b(...)` on the share button and string and `kv2.a(...)` on the client ID. They are separate checks, and folding them in would widen the change past the view model guards.

The null branch needs care. The replacement passes only the property name, so I need to look up which `Intrinsics.areEqual` overload that resolves to and confirm the file compiles. I also need to check what the call does at runtime compared with what `kv2.e` did. Unlike `SessionCodeFragment`, the guards here are not followed by `throw null`. Whatever the call does, if it returns, execution reaches the dereference of the null local. That means a null view model would still fail at the first method call on it, as long as `kv2.e` also returned. I want to confirm that before relying on it, and not assume either helper throws.

Nothing else in the file should move. `onCreated` still runs before `observeViewModel`. The observers stay bound to `X()` and still ignore null emissions. A client ID of "-" is still never copied or toasted. `onShareRequested` still comes before the ID is read for the share text. `onTutorialCreated` still runs before the tutorial button is looked up, and `onResumed` still follows enabling the button. Any other fragment still calling `kv2.e` for a view model guard probably needs the same treatment, which is worth a search.

For tests, the normal path matters most, since `viewModel` is assigned in the creation path through `getClientIdViewModel`. A test should check that `onCreated` is called once before the observers are registered. It should also check that share calls `onShareRequested` before the ID is read, and that copying with the value "-" leaves the clipboard untouched. Finally, resuming should call `onResumed`. A build check should confirm the new guard calls resolve to a real overload.